On the account edit-profile screen, changing the display name does not update the header. The new name only appears after leaving the screen and coming back. The screen is also hard to maintain. Its click handling, image-picker result handling, page tracking and logging all go through helper classes and calls with unclear names, so nobody can tell what happens on a tap. I want three things: a successful name change refreshes the header right away, a failed one shows a readable error, and the screen's behaviour reads clearly where it is defined.

The fragment already receives a `refreshCallback`, but by its own documentation nothing invokes it. Name editing is delegated to `EditNameListener(editName, this)`, and as far as I can tell that class never reaches the callback. So a rename can succeed while the header keeps drawing the old name until the next `onResume` calls `refresh()`. The WeChat sync and avatar upload listeners, the toolbar navigation listener and the `RefreshAction` passed into the fragment are all separate classes with unclear names. So are the picker calls `d.d.a.h.k.d` and `d.d.a.h.k.a`, the `image.c` path field, the `w0.a` logger tag and the tracking calls `q1`/`p1`. None of them say what they do.

I could keep `EditNameListener` and thread the callback into it. But then the behaviour stays hidden behind a name I can't read, and the fix would be buried there too. Instead I write the click handlers as lambdas inside `onCreatePreferences`. That way they capture `refreshCallback`, `account` and the fragment directly. The toolbar gets `{ onBackPressed() }`, and the fragment is built with `{ refresh() }`. For the edit-name click I show an `AlertDialog` holding an `EditText` prefilled with `account.user?.name`. OK calls `AccountManager.instance.updateName`. On `it.ok` it calls `refreshCallback()`; otherwise it shows a long toast with the error description. Sync-WeChat calls `sendAuth()` and shows `R.string.login_no_wechat` when that returns false. Upload-avatar starts a single-image picker on `requireActivity()`. That detail matters: the activity's `onActivityResult` handles the result, so the picker must not be started from the fragment.

In `onActivityResult` I switch to the picker library's readable API, `ImagePicker.shouldHandle` and `ImagePicker.getImages`, and read `image.path`. The checks, the spinner and the upload stay as they are. The fragment implements `AnkoLogger`, and `loggerTag` becomes the simple class name cut to 23 characters, because Android log tags are limited to that length. Page tracking goes through named `trackPage`/`trackResume` calls.

There are some edge cases. If `account.user` is null, the dialog opens with an empty field, and whatever the user types is sent unchanged. Validating it is left to the server. If `it.error` is null, the failure toast text ends with "null", which is ugly but does not crash. The toast uses `input.context` rather than the fragment's context. After a successful rename, `refresh()` replaces the fragment, and by the time the callback fires the old fragment may already be detached. The callback still points at the activity's `refresh()`, so it stays valid even when the fragment that created it has been replaced.

Several other pieces need a look. The tracking, WeChat and image-utils types must exist under the packages I import. `AccountManager` must expose `updateName(Caller, String)` with that argument order, and `login_no_wechat` must be defined. The old listener and action classes are probably unused afterwards and can go, but I need to check that nothing else references them first.

Tests should cover the rename path. A successful update calls the refresh callback exactly once, and a failed one shows the error toast without refreshing. `loggerTag` must never exceed 23 characters. A handled picker result shows the spinner and uploads a file URI built from the first image's path. A result the picker does not handle leaves the screen untouched. The toolbar navigation goes back, and `onResume` both tracks the page and refreshes.